Several helper classes in the consultation screens have names that mislead about their job. The hospital consultation page's adapter shows the question list (a form row followed by one row per question), not a list of hospitals. The VIP doctor screen's handler only retries phone registration. The free-consultation "banner" task really loads the user's avatar. Rename them so readers are not misled. Behaviour stays the same.

In Consultation_Main_Fragment the field hospitalAdapter holds a HospitalListAdapter. By its own Javadoc, that adapter renders the questions list: the first row is the question form, then one row per question with its content, time and the doctor's reply. It reads fragment.questions. The fragment is also about hospitals (there is a hospitalSpinner with hospitalNames and hospitalIds), so "HospitalList" makes readers think the adapter backs the spinner. The same kind of problem shows up next door. ActivityHandler in Consultation_Vip_Doctor_Activity only re-runs the call registration with the attempt count from the message. LoadBannerTask in Consultation_NotVip_Main_Fragment sets the user's avatar image. I'm renaming these three to HospitalQuestionListAdapter, MobileInfoRetryHandler and NotVipAvatarLoadTask. I'm also renaming the field to questionAdapter so the field and its type agree.

This is a pure rename, so the risk is a missed reference. In the fragment these are the declaration, the construction in the view setup, the setAdapter call that runs after the header and footer are added, and the notifyDataSetChanged after questions.clear() when the hospital changes. LoadConsultationsTask reaches in for fragment.hospitalAdapter and has to change too. The classes are package-private, so a compile is enough to catch any stragglers, but I'll grep for the old names in case anything refers to them by string. No test is needed beyond confirming it builds and that the question list still refreshes when the hospital is switched.